The typename-wrapping adapter for the tiled list's NorbeDex update currently reads and writes a generic TypenameWrapperFragment. That fragment names its inner value tableNorbeDexBaseFragment, but callers that deal with the tiled list's update fragment expect a TiledListNorbeDexUpdateFragment carrying __typename and tiledListNorbeDexBaseFragment. The adapter should produce and consume that type directly. Its read and write routines should also be callable from other adapters, not only through a and b. Nothing on the wire should change: __typename is still read first, the same object is still parsed for its base fields, and the write order stays the same.

Today TypenameWrapperAdapter18 implements Rd.a_2 over TypenameWrapperFragment. Its a and b delegate to private readWrapper and writeWrapper. readWrapper loops over RESPONSE_NAMES, which holds only "__typename", to pick up the type name. It then calls reader.rewind() and hands the same object to TableMarketAdapter.a. The result is a wrapper built with typename!! and a field named tableNorbeDexBaseFragment. writeWrapper emits "__typename" through Rd.b_2.a and then lets TableMarketAdapter.b write the base fields into the same object.

The problem is only in the types and names. The rest of the tiled-list code works with TiledListNorbeDexUpdateFragment, whose base-fragment property is tiledListNorbeDexBaseFragment. So this adapter's output doesn't match what the parent code holds. Related adapters are being moved to their concrete fragment types in the same way: the account history Node, the beach volleyball Segment2, and the carousel children. I'll retype the adapter's generic parameter, both override signatures and both helpers to the new fragment. I'll also rename the local and the constructor argument to tiledListNorbeDexBaseFragment.

I'll drop private from readWrapper and writeWrapper, as RedCardsAdapter and NorbeDexAdapter3 do for their helpers. Other generated adapters can then call them directly instead of going through the interface's a and b. The rewind-then-reparse approach and the delegation to TableMarketAdapter stay exactly as they are. Only the target type changes, so parsing behaviour is untouched. I still need to check that TiledListNorbeDexUpdateFragment's constructor really takes __typename and tiledListNorbeDexBaseFragment by those names. I also need to check that TableMarketAdapter's value type matches the type of that property.

Edge cases carry over unchanged. A missing or null __typename still throws at typename!!. That happens after TableMarketAdapter has already parsed the base fields. A test should round-trip a JSON object containing __typename plus the base fields through readWrapper and writeWrapper. It should check that the typename and base fragment are preserved and that __typename is written before the base fields. It should also confirm that input without __typename still fails. Any caller still passing TypenameWrapperFragment will fail to compile, and I'll fix it where it turns up.